The double patti tab adapter keeps its ten digit groups in fields named singlepatti0 through singlepatti9, and a comment in getItem uses that name too. The numbers they hold are double pattis, so the names say the wrong thing. Anyone reading or changing this class can easily mix it up with the single patti screens and edit the wrong data. The fields and the comment should use double patti naming, so the code matches what it holds and what the screen shows. Tabs, labels and numbers must behave exactly as they do now.

Right now the adapter's constructor stores globalState and fills ten private int arrays, singlepatti0 to singlepatti9, with nine values each. getItem switches on position. Positions 0 to 8 each make a new FragmentDPatti whose Bundle gets the label "1" to "9" under "patti" and the array with the same suffix under "array". Every other position, including 9, falls to the default branch and gets label "0" with singlepatti0. The comment above the switch describes this mapping and names singlepatti0.

The trouble is only the name. The values are three-digit numbers in which one digit appears twice, such as 100, 119, 155 and 588, so they are double pattis. The class is a double patti adapter and builds FragmentDPatti pages. Calling the fields singlepatti makes a reader think this is single patti data, or that the wrong tables were wired in. That confusion is the real risk. Someone searching for single patti numbers could end up editing these arrays.

The code suggests a larger cleanup. The nine nearly identical cases could become one path indexed into a two-dimensional array, and the label could be worked out from the position. I am not doing that here. It would change how labels and arrays are chosen, including the default branch that catches position 9 and anything beyond, and it deserves its own review. A plain rename keeps the runtime behaviour exactly the same and keeps this change easy to check. I leave every array value and its order alone, including doublepatti0, whose values past the first are not in ascending order like the others. Reordering them could change what the fragment shows.

The fields are private, so the Java references are all in this class: the ten assignments, the ten declarations, and the ten putIntArray calls. The comment in getItem also has to say doublepatti0, or it will point at a field that no longer exists. The Bundle keys "patti" and "array" stay as they are, so FragmentDPatti reads its arguments the same way. No other files need renaming along with this one. I should still search the project for any text or resource that refers to these names as strings, which is probably none. I should also check that no sibling single patti adapter depends on this naming, so the two screens stay clearly separate.

There are few edge cases because nothing about control flow changes. The one thing to watch is matching every suffix correctly. If doublepatti3 were passed in case 1, the code would still compile, but tab "2" would quietly show the wrong numbers. So I want each case's label and array suffix to line up, and the default branch to keep using the zero group.

A test should create the adapter and call getItem for positions 0 through 9. For each one it should check that the fragment's "patti" argument is the expected label, "1" to "9" and then "0". It should also check that the "array" argument equals the expected nine values in the same order. One more call with a position above 9 should confirm that it still falls back to label "0" with the zero group. Those checks hold before and after the rename, which is the proof that only names changed.